The word-reading screen and the book picker still reach for the old word-record fields, the old current-unit field, a small animation helper and a book-reload call. The rest of the app is moving away from all of these, so the screen needs to use the shared reading-progress record, the unit field the other screens use, and plain view calls. What users see must not change. A word keeps its recording file path and its best score in tenths, shown with one decimal. Stars and server reports work as before. Picking a book still saves it, closes the open screens and opens the Advert screen.

In TaggedCallbackHandler the word-reading flow works on wordRead.currentWord, a ReadingProgress, through fields that include wordId, bestScore and stars. wordId builds the recording key (userId, "_", then the id) and is also the word id sent to the server. bestScore holds the best result in tenths. It is compared with the new score, overwritten with the truncated value, reported, and shown as "0.0" after dividing by 10. stars is set only when the best improves. The same class also calls ViewAnimations.reset on the record icon and MainApp.reloadBook after a book is chosen. The fragments and FullScreenClass read the unit from MainApp.adManager.currentUnit.

The record type and the ad manager now use different names. On ReadingProgress the word id is held in lastPage, the best score in lastOffset and the star count in totalRead. The unit that the unit screens use is adManager.lastUnit. I map the fields one to one. The key and the reported wordId come from lastPage. The comparison, the stored value, the reported bestScore and the displayed best come from lastOffset. stars is written to totalRead. I am not adding word-specific fields back onto the shared record. That would split the data again, and every other place that reads a ReadingProgress would have to know which pair of fields is live. The field names read oddly for a word, but the values and the arithmetic stay exactly as they are.

The helper calls need the same treatment. Where reading stops, the record icon gets the ic_record image and then recordIcon.clearAnimation(). That is what the reset is there for: stopping the pulsing during recording. I still need to check whether ViewAnimations.reset did anything beyond clearing the animation, such as restoring alpha or scale. If it did, the icon could stay dimmed. For the book choice in onProgress, only requestCode 8 with result 1 acts. The book id is saved with ReaderState.saveCurBook first, then MainApp.finishAllActivities() closes the open screens, and the Advert screen starts with hasadv 0. The Advert screen probably reloads the book on its own. I need to confirm that, because otherwise the reload that reloadBook did would be lost. The onProgress doc comment should say that the screens are closed, not that the book is reloaded.

The edge cases are about continuity. Recording files live under filesDirPath, "/book", the book id, "/audio/" and the key. If lastPage holds the same value wordId used to hold, every existing recording keeps its path. I have to confirm that whatever fills currentWord now writes the word id there. The score rule does not change: only a strictly higher score replaces the best, and "8.67" still gives 86.7 for the comparison but stores 86. Units with a negative _id still update locally and are not reported. The phoneme count sent is still the list size plus 2.

Elsewhere, every screen that captures the unit at construction changes from currentUnit to lastUnit. This includes classList and favoriteList, which also use it for the unitid request parameter and for StudyingPage. The comments that name the field get the new name. The ViewAnimations import goes, since nothing in this class uses it anymore.

A test should pin down that a word's recording path is unchanged for a known user and word. It should check that a score of "8.67" against a stored 85 stores 86, sets the stars, reports "86" and shows "8.6". An equal or lower score should change only the display. Choosing a book with requestCode 8 and result 1 should save it, close the open screens and start Advert with hasadv 0.